ProfileVouchersEventTracking can't be used outside its module today, so other modules can't construct or inject it for voucher analytics. It needs to be usable from there. Its screen-view event call also has to match the current parameter naming of the legacy Firebase event API.

ProfileVouchersEventTracking is declared internal. That confines it to its own module, so any code elsewhere that wants to build or inject it for voucher screen tracking fails to compile. Making the class public is the simplest fix. Wrapping it in some exposed interface would add indirection that nothing here appears to need. The constructor still takes only an IFirebaseRepository, and commonParams stays private, so widening visibility exposes little beyond trackVouchersScreenView.

The trackVouchersScreenView call passes the event name to sendEventLegacy through a named argument, name. The repository's parameter is probably eventName now, or is becoming that alongside other changes, so the call has to use eventName to compile. The value "profile_action" and the params map stay the same. I still need to check other callers of sendEventLegacy and any fakes of IFirebaseRepository for the same rename. A test should verify that the event is sent with eventName "profile_action" and the expected z_support and ti values.